The history screen hands its title indicator to the pager adapter through an explicit cast to a listener interface. If the indicator's type ever stops matching, this fails only at runtime. The adapter should accept the indicator directly, so a mismatch is caught at compile time.

Today HistoryActivity takes titleIndic, a TitleFlowIndicator, casts it to ViewFlowListener, and passes it to pagerAdapter.setViewFlowListener so the adapter can forward page changes to the title strip. The cast is the weak point. The compiler accepts it whether or not the indicator actually implements the interface, so a broken pairing would only show up as a ClassCastException when the history data loads. I want setViewFlowListener in HistoryPagerAdapter to take a type that TitleFlowIndicator satisfies statically. Then the call site passes titleIndic as is, and the ViewFlowListener import here goes away.

That means the adapter's setter signature, and probably TitleFlowIndicator's declared type hierarchy, change elsewhere. Any other callers of setViewFlowListener need a look so they still compile. The rest of this method stays as it is: setOnPageChangeListener with the adapter's page-change listener, and hiding linear_loading afterwards. A test should check that swiping pages on the history screen still moves the title indicator along.